The response text path decides whether to run the converter based only on whether the converter is enabled, not on whether it can actually handle responses. A converter that works only on requests, or one that is enabled for some other reason, still gets handed the recorded response bytes. Response text should go through the converter only when it can parse responses. In every other case it should fall back to decoding with the charset, with a trailing newline.

Right now, ResponseWrapper's text method takes the RecordingEntity's buffer. If the converter is non-null and isEnabled() is true, it calls converter.convert with MessageDirection.RESPONSE and uses the output as is. Otherwise it decodes the bytes with returnCharset and appends NEWLINE when it is missing. The trouble is that "enabled" is the wrong question for this direction. The converter interface is probably being split so that it reports per-direction capability, and the conversion call is being renamed to serialize. So the check here should become canParseResponse() and the call should become serialize(RESPONSE, bytes). Patching isEnabled() to imply response support would be worse, because that would break request-only converters. I also need to update the javadoc wording so it matches the new condition.

Other callers of convert and isEnabled probably need the same migration, so I still need to look at them, along with the converter implementations. Tests should cover three cases. A converter that can parse responses gets its serialize output returned unchanged, with no newline added. An enabled converter that cannot parse responses falls back to charset decoding with a trailing newline. A null converter also takes the charset path.